The textured quad drawn at height 100 in the sky of the Sediment dimension shows only part of the intended texture region. It should sample the correct, taller portion of its texture so the sky object renders with its full image and is not cropped.

The render method builds a quad with `m_166779_` in QUADS mode, using four corners at ±size on a plane at Y 100. The first two corners get V 0.0 and the last two get V 0.25, with U going from 0.0 to 0.25. So the quad samples a 0.25 by 0.25 square from the top-left of the texture. The sky texture is probably laid out so that each frame or element covers a quarter of the width but half of the height. That makes the current V range show only the top half of the intended image, which stretches it across the quad.

The simplest fix that matches the rest of the code is to raise the V of the two far corners to 0.5 and leave U at 0.0 and 0.25. The geometry, the vertex order and the `Tesselator` draw call stay the same. I still need to check the texture file itself, and any frame or phase offsets applied elsewhere, against this 0.25 by 0.5 cell size. A visual check should confirm the whole image appears on the quad, upright and not stretched.